When the CET screen's view is torn down and rebuilt (for example after navigating away and coming back), the CET-4/CET-6 tab pages can't be added again because they are still attached to the old child fragment manager. Returning to the screen should show both tabs working normally.

CetMain builds its ViewPager in onCreateView with a FragmentStatePagerAdapter over the child fragment manager. It then restores the last tab from the "cet_main_item" preference. The page fragments, cet4Fragment and cet6Fragment, probably stay as fields that outlive the view. When the view is destroyed, those instances stay registered with getChildFragmentManager(). When onCreateView runs again, the new adapter tries to add the same instances. That probably fails as an already-added fragment, or the pages come back blank.

I'll override onDestroyView to remove both fragments in one transaction, each only if it is non-null and isAdded(). I'll commit with commitNowAllowingStateLoss, so the removal is done before any later onCreateView and doesn't throw if state has already been saved. The other fix the code hints at, creating new fragment instances on every onCreateView, would throw away the kept references, so I'm not doing that. A test should destroy and recreate the view and check that both tabs show again without an exception.